When a curve path's points are not stored in increasing order along the axis, positions beyond either end with `reverse` set pick up the wrong boundary segment. Both the x-based and y-based lookups should use the segment next to the endpoint actually at that end.

Right now, when `reverse` is set and the position is at or below `start`, both lookups force `point0` to `points.get(0)` and `point1` to `points.get(1)`. At or beyond `end` they force the last two points. That assumes the first list entry sits at `start` and the last at `end`. Earlier in each method `point0` and `point1` are already set before this branch, probably to the points lying at `start` and `end`. If the list runs the other way, overwriting them pairs `start` with the segment from the far end.

I'll keep the endpoint that was already found and only choose its neighbour. At the start side I keep `point0` and set `point1` to index 1 if `point0` is the first point, otherwise to index `size - 2`. The end side mirrors this with `point1` kept and `point0` replaced. The `==` check relies on those being the same object references from `points`, which still needs confirming. With two points, `size - 2` is 0, so the pair stays valid. The x and y methods need the same edit. A test should build a path in descending order and check the result just past each end against that end's own segment.